The image viewer screen carries a lot of compiler and lint noise. It extends its base activity by a fully qualified class name and creates the delete-confirmation listener the same way. It casts views to ImageView just to set a background, and it keeps a throwaway local variable in the delete callback. Nearby adapters have similar clutter. I want the code tidied so these warnings go away and the file reads cleanly. Deleting, liking and switching between keyboard and voice input must behave exactly as they do now.

ImageShowActivity declares its parent as com.valnenia.imagehelper.activity.base.BaseActivity and builds the delete dialog's positive button with new android.content.DialogInterface.OnClickListener. Yet the onClick inside that listener already takes a plain DialogInterface parameter, so that type is imported. In the like toggle and the input-method toggle, the code casts view to ImageView only to call setBackgroundResource, which View already provides, so the casts add nothing. After the background delete, the code stores imagePager.getCurrentItem() in a local called position and uses it once in photoInfos.remove.

My plan is to use simple names for BaseActivity and DialogInterface, drop the casts, and pass getCurrentItem() straight to remove. I prefer this to adding suppress annotations because the redundancy is real, not a false warning. One overload point matters here. getCurrentItem() returns an int, so remove(int) is still chosen and the call still removes by index, not by object. The notifyDataSetChanged call afterwards stays as it is. For the simple BaseActivity name to compile, an import for the base activity has to be present. I still need to check that one exists and that no other BaseActivity is imported in this file.

The related adapters get the same kind of pass. In CloudPhotoAdapter, the Serializable cast on putExtra can go only if CloudPhotoInfo already resolves to the Serializable overload, which I need to confirm. In PhotoItemAdapter, dropping the final holder local means the load-failure and select callbacks read mViewHolder when they run, not the value captured at bind time. I should check how that field is assigned before I treat the two as equivalent.

A test should confirm that deleting removes the entry at the current pager index and refreshes the pager. The like button should flip imageLike between 1 and 0, swap between ic_bottom_like and ic_bottom_like_selected, and save the change. The keyboard button should alternate between ic_keyboard and ic_voice while toggling the input method. The project also needs to build cleanly.